Screens backed by the shared data-source base class cannot send their page tracking on demand. They also cannot note which screen the user is leaving for before that tracking goes out. Callers need both, and a screen without tracking must simply do nothing.

Today the base data source exposes its tracking object through getTracking(). The only thing that reacts on its own is onHidden, which passes visibility changes on only to one dispatcher type and ignores any other object or null. Nothing lets a caller fire the tracking at a chosen moment, such as right before navigation. Nothing holds the destination screen either. The authentication presenter is getting its own dispatch and navigate-away handling, so the general entry points belong in the base class where every screen can reach them.

I'll add a nullable protected field for the destination with a public setter, so subclasses can read it when they build their events. I'll also add an onDispatch that calls dispatch on getTracking() only when that is non-null. Null is a real case, because some screens provide no tracking at all. Tests should check that onDispatch is a no-op without tracking and calls dispatch once when tracking exists. They should also check that the setter stores and clears the value, including null.